The media post adapter's methods use a bare `i` for their integer parameters. Sometimes it means a view type and sometimes an adapter position, so a reader can't tell which without tracing calls. The listener setter also names its parameter as if it took a generic item-click listener, when it takes a post-click listener. The names should say what each value is, and behaviour should not change.

Right now `onCreateViewHolder` passes its `i` on to `createMediaPostViewHolder`, where `i` is really the RecyclerView view type and is ignored in favour of one inflated layout. `onBindViewHolder` passes its `i` to `bindPost`, where it is the adapter position used in `posts.get(i)` to fetch the post's `MetaDataExternal` list. The same letter carries two unrelated meanings across neighbouring methods. That is the whole problem: nothing is broken, but it is easy to misread.

I'll rename the parameter to `viewType` in the two creation methods and to `position` in the two binding methods, following RecyclerView's own vocabulary. In `setListener` I'll rename `onItemClickListener` to `onPostClickListener` to match its `OnPostClickListener` type. I'm only renaming, not restructuring. In particular I'm leaving the existing comment's behaviour alone: more than one entry marks a multi-item post, and an empty list fails at `get(0)`. The `final` modifiers on `bindPost`'s parameters stay, since closures may capture them.

The sibling post preview adapter gets the same treatment, so both adapters read alike. The parameters of its `onPostClicked` and `dispatchClick`, and the Hawk key variable, get renamed too. Since these are parameter renames, callers of the public methods are unaffected at the source level. No new test is needed beyond confirming the project still compiles and existing adapter behaviour, the bound thumbnail and the click payload, is unchanged.